The GoogleMobileAdsConsentManager constructor only accepts the project's own ViewModelFactory type. Callers that hold a standard AndroidX ViewModelProvider.Factory cannot use it. The constructor should accept any standard AndroidX factory so it works with the usual lifecycle tooling.

Today the constructor that takes a ViewModelStoreOwner also requires a factory.ViewModelFactory. It sets kind to 23, null-checks the owner and reads its ViewModelStore. Its doc comment says it uses the owner's default creation extras when the owner supplies them and empty extras otherwise. Any caller that holds a plain ViewModelProvider.Factory is blocked by the parameter type, even though the store-and-extras setup is generic. So I'm widening the parameter to androidx.lifecycle.ViewModelProvider.Factory and swapping the import. I'm not adding a second overload, because that would keep two near-identical constructors.

The body past the store lookup still needs a look. If it calls anything specific to ViewModelFactory, that call has to move to the Factory interface methods. Other files that import factory.ViewModelFactory probably change alongside this. A test should build the manager with a plain ViewModelProvider.Factory, once with an owner that supplies default extras and once with one that does not, and check that a view model is created in both cases.